Paying for a single document, by Alipay or WeChat, sends the document's id under the goods-id parameter. The payment calls now take the document id by its own name, `did`. Document purchases should be charged as documents, not as VIP goods packages.

In DocDetailsViewModel, alipayPay and the WeChat payment call each read detailsResult.value!!.id and pass it as goodsId to chooseAlipayPayment and chooseWxPayment. The comment even points out that it is the document's id, not a goodsId. The repository methods that take a document id call that parameter did, so the named arguments here no longer match. They need to pass did instead. I keep the !! read and its precondition that getDocDetails has already succeeded, and I shorten the comment so it no longer mentions goodsId.

Both payment paths need the same change. The VIP package payment probably still uses goodsId, and that path should stay separate. I still need to confirm what chooseAlipayPayment and chooseWxPayment look like in the request layer and how ApiService sends did. A test should check that a document payment sends the document id as did and leaves goodsId unset.